When the log folder fills up, the cleanup removes whatever entries the directory listing happens to return first. That is not necessarily the oldest logs, and unrelated files or subfolders in the same folder are counted and can be deleted too. Once the folder holds too many logs, only the oldest log files should be removed, and everything else in the folder should stay.

Right now the cleanup in HPLogManager calls listFiles() with no filter. Once the array reaches MAX_LOG_FILES (50), it deletes the first oldLogs.length − MIN_LOG_FILES entries in the order the array comes back. listFiles gives no ordering guarantee, so the deleted entries can be recent logs. The array also includes every directory entry, so a notes file or an archive subfolder adds to the count and can be deleted along with the logs. To fix it, I restrict the listing to regular files whose names end in ".log", then sort that array by lastModified ascending before the loop. The threshold and numberToDelete logic stay as they are, but both now count only log files. I prefer lastModified to sorting by name because file names may not carry a sortable timestamp. I also fix the javadoc on MIN_LOG_FILES and the inline comment, since both currently describe the old behaviour.

Edge cases: a folder with 49 logs plus some other files no longer triggers cleanup, and files with equal timestamps have no defined order among themselves. The test should create 50 ".log" files with increasing lastModified times, plus a "notes.txt" and an "archive" directory. After the cleanup and the new log, the folder should hold 33 entries. Exactly the 20 oldest logs should be gone, and the text file and the folder should still exist.